Requests started during one test still finish during the next one and hit a server that has already been reset, which makes later tests flaky. The after-test drain only waits on the app's own HTTP and bitmap thread pools. It misses the ones held by the second SingleInstanceUtils, in com.alnera.httptools. Every test should end only after all of these pools are idle.

Right now drainRequests reflects into SingleInstanceUtils for its httpUtils and bitmapUtils fields. It pulls each one's executor through fields declared on HttpUtils and BitmapUtils, then waits until completed tasks equal submitted tasks. The com.alnera.httptools library keeps its own SingleInstanceUtils with its own utilities, so requests that go through it are never drained. That is probably why TaskTest had to carry its own @After that called waitForRequests. I'll loop over both holder classes and both field names. I'll look up "executor" on the runtime class of each non-null utility object rather than on fixed HttpUtils/BitmapUtils classes, since the library's utility types are different classes. This relies on each class declaring a field named "executor" directly, which I still need to confirm for the library types.

Null instances are skipped, because a holder whose utilities were never created has nothing in flight. With the drain covering everything, TaskTest's settle method and its now-unused imports can go. MineTest needs a waitForRequests after tapping tv_nv. MineTest's older-screen check now asserts the next started activity's class name instead of going through next. In AccountTest the 60 s SMS countdown thread has to be ended, or it keeps ticking into later tests.